In the registration flow, the code that picks which screen to open from the first child's dates keeps those dates in variables named `s` and `s1`. It is easy to mix up which one is the birth date and which is the due date. The variables should have descriptive names so the routing logic reads correctly. The behaviour must not change at all.

In RegistrationPresenter, after the children response comes back, the first child's dataDiNascita goes into `s` and dataDiAttesa into `s1`. The check `!s1.equals("")` sends the user to PregnancyWeekActivity. Otherwise `s` is parsed with the "dd-MM-yyyy" formatter to work out the child's age. With names like these, a reader has to trace back each time to see that `s1` is the due date. Swapping the two would also be a quiet mistake that is easy to make, since only the birth date goes through parseDateTime.

I'll rename them to `birthdate` and `dueDate`. The only uses to update are the empty-string check and the parseDateTime call. This is a pure rename: same values, same conditions, same intents and flags. So a null or empty field, or a badly formatted birth date, still behaves exactly as before. I'm deliberately leaving the field names dataDiNascita and dataDiAttesa on Child alone, because they may map to the API payload and other code probably depends on them. There is no new behaviour to test. The existing routing expectations should keep passing: a non-empty due date opens the pregnancy screen, and an empty one goes through birth-date parsing.